Every override of the request-failure callback names its first boolean differently: b, isAuthError, isParseError, istokenInvilld, isFail. Readers cannot tell what the flag means. The callbacks in the order detail screen should use one consistent, meaningful name, matching the rest of the app.

The two anonymous callbacks in OrderDetailActivity override onRequFail with the boolean called b. Neither body reads it. Both branch only on whether returnData is null and toast its message. Elsewhere the same parameter carries names that point to quite different causes. Some suggest an auth or token failure, others a parse failure. That invites someone to branch on it wrongly later. I'm standardising on isNetError everywhere, which is probably what the flag means. I still want to confirm that against where the request helper invokes onRequFail.

Java matches overrides by signature, not by parameter names, so dispatch and behaviour stay the same. I only need to check that the new name doesn't shadow a field or local of the same name in the enclosing activity. Other callers change alongside to keep things uniform. No test can observe a rename, so a clean build is the real check. Any existing tests of these failure paths should still pass without edits.